Robolectric UI tests share state through AppHost. Some classes start the fake server once per class, some clear its store only after each test, and some do neither. State leaks between tests and classes, so results can depend on run order. Every test should begin from a clean host.

Right now HomeTest has no setup at all. It takes the Application from RuntimeEnvironment and drives activities against whatever AppHost holds from earlier tests. Its siblings are inconsistent. RefineSearchTest, CityPickerTest and others call AppHost.server() in a static @BeforeClass. ReportErrorTest, WriteReviewTest and RelatedBusinessesTest also clear the store with AppHost.server().store.reset() in an @After. A cleanup that runs only after a test still leaves the first test exposed to whatever ran before it, and any class without one passes its leftovers on. HomeTest can therefore pass or fail depending on which class ran before it.

The plan is to give every test class the same @Before that calls AppHost.reset(). That brings up or clears the host before each test instead of once per class. I'm choosing that over scattering server() and store.reset() calls, because one entry point keeps the setup uniform. The reset has to cover more than the store, probably the session and preferences too; I still need to check what AppHost.reset() clears. For HomeTest, a test should show that it gives the same result whether it runs alone or after a test that changed the stored state.